The sample data in the finance operations view state no longer compiles. FinanceOperation and FinOperationFilter have been reshaped to match the backend payload: the operation date is now exposed as the creation timestamp, the description field has a shorter name, the balance field is gone, and filters are keyed by ids instead of codes. Please update the hard-coded mock operations and filter definitions in the view state so they build against the new models. The preview and demo data should keep showing the same amounts, dates, descriptions, directions and filter groupings as before.

Right now the companion data in FinanceOperationsViewState builds a list of twelve FinanceOperation entries. They alternate between an incoming "345,35" voucher entry and an outgoing "45,55" chargeback entry. Each entry passes operationDate, balance = null and descriptionText. After the list comes a set of FinOperationFilter entries: "Wszystkie", "Wygrane", "Zaklady", "Wpłaty" and "Wypłaty". Each one carries a codes list of integers, such as listOf(2, 12) for winnings and the empty list for the catch-all.

The models are changing to follow the API shape, so these named arguments will stop resolving. On FinanceOperation, operationDate becomes createdAt and descriptionText becomes description. The balance parameter no longer exists. On FinOperationFilter, codes becomes ids. Kotlin named arguments fail at compile time as soon as a parameter is renamed or removed. That makes this a mechanical but required follow-up: the file will not build until every call site uses the new names.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies in play for no gain, since this mock data is the only consumer here. I also considered switching to positional arguments to dodge the renames. That would hide which string is the date and which is the description, and these are easy to swap silently because both are Strings. So I keep named arguments and just rename them. For balance, I drop the argument entirely instead of looking for a new home for it. It was always null in this data, so nothing visible is lost.

The values themselves must stay exactly as they are. That means the same ISO timestamps, with the 2019-11-08 entries first and then the 2019-06-03 ones, since the list presumably drives date grouping in a preview. It also means the same ticketNumber values, null or the voucher string, and the same Direction values. The filter id lists keep the same integers in the same order, including the multi-line lists for deposits (4, 10, 22, 25) and withdrawals (20, 23, 24, 51, 54). The empty list for "Wszystkie" stays empty; it probably means "no filtering", and that should not change. Trailing commas in the filter constructors stay, which is fine in Kotlin.

Elsewhere I need to check any other code that builds these models or reads the renamed properties. Likely places are the mapper from the network DTO, the UI that formats the date and description, and any filtering logic that compares an operation's type against the filter's list. Those probably change alongside the models, but I should search for operationDate, descriptionText, balance and codes across the project to be sure. Anything that displayed balance would need its own decision.

For tests, the key point is that the mock state still constructs and still shows the same content. A check that the initial state has twelve operations, alternating directions, and five filters whose ids match the earlier code lists would catch any value dropped during the rename. If a filter test exists, it should confirm that selecting "Wygrane" still matches ids 2 and 12, and that the empty-ids filter still returns everything.